The Turkish reminder parser misreads some spoken requests. A clock followed by a separate word like "de" ("too") is taken as the clock's locative suffix. Quoted text is not always blanked before date and clock matching. Afternoon times are labelled as evening. Each of these produces wrong reminders or wrong wording.

ATTACHED_CLOCK is meant to catch a clock carrying a locative suffix, as in "15'te" or "15te". Its optional group also accepts plain whitespace, though, so "3 de" with the separate conjunction "de" counts as an attached clock. That steals a number the comment says should stay in the title. I will allow only an apostrophe, with optional surrounding spaces, or no separator at all. A test should check that "15'te", "15 ' te" and "15te" still match and that "15 de" does not. In extract, the folded copy is built by folding first and then masking quotes. Folding probably rewrites or drops quote characters that maskQuotes looks for, so quoted stretches slip through unmasked. I will mask the raw spoken text first and fold afterwards.

partOfDay returns "aksam" (evening) for every hour from 12 onward, so a 14:00 reminder reads as evening. I will return "ogleden sonra" (afternoon) for those hours and keep "sabah" for morning and for a null time. Tests should pin the label at 11:59, at 12:00 and for a null time. A quoted date should also be ignored while the title keeps the user's spelling.